The discount card page has only the price and the coins saved, with the saving explanation. The server also describes the card's rules, member privileges, an optional banner, a savings leaderboard and a time-limited recommended book list. None of that reaches the page, so users see an incomplete card screen.

DiscountCardData holds only the price, savingCoin and savingText. Any other fields in the response are dropped, so the card screen cannot render rules, privileges, a banner, ranks or recommendations. I'll add description, privileges, banner, ranks and recommend to the class. Every one gets a default: an empty string, an empty list, a banner built from empty strings, or an empty recommend. That way a response that lacks them still parses, and existing callers that construct the class still compile. The banner rule is that an empty image means no banner, so I use a value rather than null and the screen never has to null-check.

The recommend block groups a title, an endTime in seconds and a list of BookItem. I give it its own small class next to the card data instead of adding three flat fields. PrivilegeItem, RankItem, BookItem and DialogRecommendBanner probably exist already, but their constructors and packages still need checking. The screen code that renders these fields has to change with this. A test should parse a full payload and a minimal one, and check the defaults in the minimal case, especially the empty banner image.